The view binding for the air-conditioner socket KP5C3 sub-device message screen depends on two helper classes in app.ui with unclear names, b_2 and d_2. Its listener and unbind methods are also named a(), which does not match Butter Knife's Unbinder contract. The binding should use Butter Knife's own support classes and method names so the screen binds its views, reacts to the Clean button, and can be unbound the way every other Butter Knife binding is.

Today the constructor looks up mRadioGroup and mAlarmRecycle with d_2.b and looks up the buttonClean view with d_2.a. It then attaches an anonymous b_2 whose a(View) calls target.onButtonCleanClicked(). The class implements butterknife.Unbinder, but its teardown is an overridden a() instead of unbind(). It is unclear what b_2 and d_2 do, and the method names probably do not line up with the Butter Knife types the class claims to implement. I want Butter Knife's own helpers: Utils.findRequiredViewAsType for the two typed fields, Utils.findRequiredView for the click target, DebouncingOnClickListener with doClick(View) for the click, and unbind() for teardown. Keeping a local copy of the helpers would leave the binding tied to classes whose behaviour I would still have to guess at.

The rest of the body stays as it is. buttonCleanView is still stored so unbind can remove the listener, and a second unbind still throws IllegalStateException with "Bindings already cleared.". Other binding classes import the same app.ui helpers, so they probably need the same conversion. Each one needs a check that its listeners override doClick and that casts on an already-found view go through Utils.castView. A test should pin down that both fields are bound, that a click on buttonClean reaches onButtonCleanClicked, and that a second unbind throws.